The play-ground list screen still depends on the old binding-module copies of the event observer and the click guard. Those utilities now live in their own shared modules, with a different API, and other screens are moving over to them. This fragment has to follow so that it builds against the shared modules and the old copies can eventually go. The id wrappers on the quiz binding models also expose their value as a property now rather than a function call. Tapping a campaign, survey or invitation item must still open the same screen, send the same analytics, and ignore repeat taps.

Right now the fragment imports EventObserver and ClickGuard from the binding2 packages. In the item click listener it returns early when `clickGuard.isLocked("PlayGroundFragmentListener")` is true and otherwise calls `lock` with the same key. Then it branches on the binding model type. Campaign items open CampaignDetailActivity with a CampaignId built from `quizId.value().toString()`. Survey items open QuestionnaireActivity and send a payload with "screen" set to "Home" and "survey_id". Invitation items open InvitationQuestionActivity and send "invitation_reward_id". Every id read goes through a `value()` call.

The need is consistency. The other fragments (campaign detail, user delete, user edit, terms, unauthorized, the start-screen listeners) are moving to `jp.talrelin.event.EventObserver` and `jp.talrelin.debounce.ClickGuard`. In that ClickGuard the check is `containsTag` and the guard is taken with `addTemporaryTag`. This fragment has to match or it keeps the old module alive. The id wrappers now expose `value` as a property, so the call syntax has to go at the five read sites: the campaign quiz id, the survey id in both the intent and the payload, and the invitation id in both places. Some of the old call sites used odd names such as `clock` in campaign detail, but here the old names are plain `isLocked` and `lock`, so the mapping is one-to-one. I am keeping the same tag string so the guard behaves the same way. "Temporary" suggests the tag expires on its own, which is probably how the old lock behaved. I should check that before relying on it, because if the tag never clears, the list would become untappable after the first tap.

I am not adding a wrapper that brings back `isLocked` and `lock`. That would only keep the old vocabulary around while every other caller moves to the new one. Analytics keys, the "Home" screen value and role.name stay exactly as they are.

Edge case: the payload values used to be whatever `value()` returned and are now whatever the `value` property returns. If that type changed, for example from boxed to primitive or to a string, the payload contents could shift, so I want to confirm the wrapper type. A test should check three things. A second tap within the guard window starts no second activity. Each branch builds its intent extra from the id's string form. The survey and invitation payloads carry the identifier, "Home" and the raw id. The remaining binding2 imports elsewhere probably still need migrating.